The right-click redeploy procedure that lifts the player in timed steps wraps every step in an extra brace block that copies `entity` into a local `_ent`, then mixes both names in the same calls. The nine nested steps are hard to read and easy to get wrong when someone tunes a rise or a delay. I want each step written directly against `entity`, with the behaviour unchanged: the same rises at the same ticks, the same 51-block total, and the client connection still told of each move for server players.

Today each step of the lift chain opens a bare block, declares `Entity _ent = entity;`, and calls `_ent.m_6021_` with coordinates read from `entity.m_20185_()`, `entity.m_20186_()` and `entity.m_20189_()`. If `_ent` is a `ServerPlayer`, it also passes those coordinates and `_ent`'s yaw and pitch to `f_8906_.m_9774_`. The steps are nested `queueServerWork` lambdas with delays of 6, 6, 9, 10, 10, 10, 10, 10 and 10. The comments already spell out that the rises add up to 51 blocks and that the steps run at ticks 6 through 81.

Nothing is wrong with the behaviour. `_ent` is just another name for the same object, so every call could use `entity`. The alias and its braces add a level of indentation and two names for one thing, nine times over. That makes it harder to see that each step reads the position only after the step before it has moved the entity. The `TstOnPlayerStoppedUsingProcedure` and `NukeOnInitialEntitySpawnProcedure` code uses the same teleport idiom, and I'm flattening it there as well, so the whole mod reads the same way.

I could pull the repeated move-and-notify into a small helper that takes the entity and a rise. That would shrink the chain even more. But it adds a new method, and each step would then read differently from the one-off teleports in the other procedures. I'd rather keep the shape of each step and only drop the redundant local and its block. So I rewrite the calls against `entity`, keep the rise in each step and the `instanceof ServerPlayer _serverPlayer` check as they are, and keep the explanatory comments, moving them out of the deleted blocks.

The main thing to check is scoping. The braces used to confine `_ent` to its block. Without them I need to be sure nothing clashes inside the nested lambdas. Java forbids a lambda body from redeclaring a local of the enclosing scope. `_ent` is gone, so that question is moot for it. The pattern variable `_serverPlayer` is only in scope inside its `if` body, because it is bound only when the `instanceof` test is true. So each nested lambda can bind its own `_serverPlayer` without conflict. `entity` is already captured by every lambda, so it must already be effectively final, and nothing here assigns to it.

Order inside each step stays the same: move first, then read `entity`'s coordinates again for the connection call. Because `_ent` and `entity` were always the same object, the connection gets the new position exactly as before. Once the aliases are gone, the `Entity` import in this file may no longer be used. I'll check whether anything else in the file still refers to `Entity` before deciding whether to drop it. `ServerPlayer` is still used.

A test should pin down that behaviour is unchanged. Right-click with the drone item, then check the player's Y rises by 5, 5, 6, 6, 7, 7, 7, 5 and 3 at server ticks 6, 12, 21, 31, 41, 51, 61, 71 and 81. The total should be 51 blocks, with X, Z, yaw and pitch untouched. For a server player, the client position should match after each step. For a non-player entity, the move should still happen without touching any connection.